Registering, logging in, resetting a forgotten password and changing a password all put the password, and its confirmation or new value, into the request URL. The app logs every request line, method and URL included, so passwords end up in the logs. Those four calls should carry password values in the request body, with the logged request lines free of them. The user-facing flows must keep working exactly as before.

In `ApiService`, `register`, `login`, `forgetPass` and `change_pass` are `@POST` methods, but every parameter is a `@Query`. Retrofit therefore appends them all to the URL, so `pass`, `pasconfirm`, `new_pass` and `new_dou` show up in the logged POST lines. My plan is to turn only the password parameters into `@Field` and mark those four methods `@FormUrlEncoded`, which Retrofit requires once a method has `@Field`. Each of the four keeps at least one field, so the annotation is valid. The other parameters (`user`, `phone`, `code`, `user_id`, `makecard`, `group_id`) stay as `@Query`. I could move everything into the form body, but that touches more of the server contract than needed. Whether the backend reads those values from the query string or the body still needs a look, while the password fields must be read from the POST body. The Java signatures do not change, so callers and presenters need no edits.

Retrofit probably drops a null `@Field` just as it drops a null `@Query`, so empty inputs should behave as before. The form check in each activity runs before the call anyway. The tests should drive the real register, login, forgot-password and change-password screens against the test server. After each succeeds, they should assert that no logged request line starting with "POST" contains the typed password. They should also still confirm that the server accepted the password, for example by logging in with it afterwards.